In AreaSelectScreen, the private method names mislead. The state-5 enter step is called `loadImages` even though it only advances frame and tick counters. The real image loader is named `loadImages4`. These names hide what each method does and differ from the naming used across the other menu screens. They should describe their behaviour and be consistent.

Today the update switch in AreaSelectScreen sends state 5 to a method called `loadImages`, but that method loads nothing. It steps `frame` up to `frameCount`, then advances `tick` while it is below 5, so it is the entry animation. Meanwhile `init()` calls `loadImages4`, which is what actually fetches `/UI/bgWord.png`, the lock image and the area-select title through `resources.getImage`. The numeric suffix looks like leftover clutter. The other menu screens are being brought onto one pattern: `updateEnter`/`updateSelect`/`updateExit` for the states and a plain `loadImages` for resource loading. State 6 here already uses `updateSelect`, so the state-5 step becomes `updateEnter`, and the loader takes over the freed `loadImages` name.

This is purely a rename of two private methods, so there is no behaviour change and no edge case. The only callers to update are the state-5 branch and `init()`. Because the new `loadImages` name used to mean the animation step, I must make sure no call to the old meaning is left anywhere in the class. A test only needs to confirm that entering the screen still animates in and still loads the three images.